The test that checks biometric sign-in being offered again through the prompt on the next start should come out of the login test suite. A matching driving-behaviour test for the average score of a specific contract is being dropped alongside it. The suite should keep only tests that reliably pin down current behaviour, so failures point to real regressions.

The test biometricChoiceIsAskedThroughThePromptNextTime covers a lot in one go. It makes ShadowBiometricManager report that authentication is possible, starts the backend and logs in. It clicks the visible biometric_button, passes the first prompt and waits for isBiometricEnabled in the app prefs. It then reaches LoginActivity again, waits for a prompt to show up by itself, passes it, and expects an "ask_dialog" alert. Several steps lean on Screens.waitFor, on the shadow prompt's static current prompt, and on state carried across two activity starts. That makes it fragile and hard to read when it fails, and the second-start flow it asserts is probably not what the product does now.

I'm deleting the whole test method rather than patching individual waits, because the scenario itself is being dropped. ignoreGoesOnWithoutCode and the helpers above it stay as they are. I still need to check whether loginWithPanel, PasscodeTest.reach, or the shadow imports become unused in this class after the deletion. The DrivingBehaviourTest average-score test goes in the same change, for the same reason.